When a second explosion starts on an ExplosionView before the first one has finished, the first explosion's end still hides the view. The newer explosion can then run on an invisible view and never be seen. Ending an older explosion should not hide the view while a newer explosion is using it.

Today ExplosionEndRunnable notifies the listener, sets the view INVISIBLE without any condition, and clears running. Each explosion is its own ExplosionAnimThread, and the view keeps only the latest one in animationThread. If a second startAnimation replaces the first, the first's end runnable still runs later and hides the view out from under the second. The end runnable can tell whether it is stale by checking whether explosion.view.animationThread is still the same explosion. That field is private today, so I'm making it package-private so the runnable in the same package can read it. I'm not cancelling the old thread, because its listener should still get onAnimationEnd, and running should still be cleared for it.

The test starts a red explosion with no listener, then right away a blue one whose onAnimationStart records the view's visibility. It then idles the main looper in a loop for up to 500 short sleeps, until that start callback has fired. The test pins down that the visibility recorded at that moment is VISIBLE.